In the Koubei topic list, scrolled and recycled rows can show stale content. A topic with no image keeps the previous topic's picture, and a topic with no user keeps the previous shop name. Each row should show only its own topic's data.

This item view binds into recycled holders. For the image, it reads topic.topicImages, splits it on commas and loads the first entry. Nothing touches imageView when the string is empty, and nothing touches it when the split yields no parts, as with a lone ",". For the name, shopname gets user.getShowname() only when topic.user is non-null. In every other case the widgets keep whatever the last bound topic put there. The comments even describe that as intended, but in a recycled list it surfaces stale data.

The simplest fix is to clear imageView with setImageDrawable(null) before the image branch, so every path starts blank. For the name, I add an else that sets an empty string. Clearing the image up front rather than adding else branches also covers the ","-only case without duplication. Whether the image loader can still deliver an earlier request late probably needs a look. I also update the comments. A test should bind a topic with an image and a user, then rebind the same holder with a topic that has an empty image string or only ",", and a null user, and check that the image is empty and the name is blank.